The question-id list on the CS Pro resource detail bean is declared as a concrete ArrayList. That ties callers to one list class and doesn't match the other question-id fields across the server entities, which use List<Long>. Expose it as a plain List of Long ids so callers can treat these fields the same way.

Right now CSProResourceDetailBean keeps questionList as an ArrayList<Long>, and getQuestionList returns that same concrete type. Nearby entities are being tightened up to use the List interface with typed elements. Examples are CSTaskHomeWork.questionIds, KnowledgeDetail.questionIds, the question-list response data and PaperContent's question_id_list, which become List<Long>. This bean is the odd one out. Code that gathers question ids from several of these sources and hands them around would otherwise need casts or copies just to satisfy the ArrayList signature.

The fix is to declare the field and the getter as List<Long> and swap the import. I'm widening the declared type instead of keeping ArrayList and converting at each call site, because the interface is what callers actually depend on. The cost is that any caller that assigns getQuestionList() to an ArrayList variable, or calls ArrayList-only methods on it, stops compiling, so those callers still need a look. The JSON deserializer probably still fills the field with an ArrayList, so the runtime behavior should stay the same. A test should deserialize a resource detail with a question-id array and confirm that getQuestionList returns those Long values in order. It should also cover a missing field, where the getter returns null.